The code is full of bare magic numbers where Android provides named constants. Every `getSharedPreferences` call passes a literal 0 for the mode. One layout parameter is built from `-1, -1`. The storage-permission check compares `SDK_INT` against a literal 23. A reader has to remember what each number means, and lint flags these spots.

I want these literals replaced with the framework's own named constants throughout the main activity and the helper classes that open preferences. Behaviour must stay exactly the same. Stored preferences, layouts and permission handling should all work as they do now. The code should simply say what it means.

The main activity opens its preferences file in four places: `onAdDisplayed`, `saveLastCalculatorMode`, `getLastCalcMode` and `processInterstitialAd`. Each call is `getSharedPreferences(PREFS_NAME, 0)`. A row of image buttons builds a `LinearLayout.LayoutParams(-1, -1)`. `isStoragePermissionGranted` branches on `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`. All of these work. The problem is readability only. A 0 for the mode, a -1 for a dimension and a 23 for an API level mean nothing to a reader unless they already know the values.

I replace each one with the constant that has the same value. `Context.MODE_PRIVATE` is 0. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.M` is 23. Because each constant equals the literal it replaces, no stored file, mode or comparison changes. The settings `REFRESH_COUNTER` and `CALCULATOR_MODE` keep reading and writing the same file with the same keys, and the permission branch triggers on the same API levels. The `Context` reference probably needs an import in the activity, so I still need to check that the file compiles cleanly.

I consider a small helper in the activity that returns the prefs object and hides the mode entirely. I prefer not to do that here. The task is to name the values, not to restructure access. A helper would also only cover this one class, and the same pattern appears elsewhere. The same `getSharedPreferences(PREFS_NAME, 0)` call sits in `StoreReviewHelper` (three times), `Session.getInstance` and `LanmetecAppsCache.getInstance`. I update those too, so the project is consistent and a later search for literal modes turns up nothing. I leave the surrounding `commit()` calls and the other logic untouched, because changing them is a separate concern.

There is no real edge case, since the values are identical. The one point to confirm is that I pick `MATCH_PARENT` from `LinearLayout.LayoutParams`, which matches the class being constructed; the inherited value is the same -1 anyway. Tests should pin behaviour rather than syntax. Saving a calculator mode and reading it back should round-trip. `getLastCalcMode` should still default to "EuroToPeso" when nothing is saved. Displaying an ad should reset the refresh counter to 0. The review helper should still report readiness only after `REVIEW_AFTER_OPENS` opens and before a review has been requested.